The terraquartz roots body block, and several sibling plant blocks, are written against cryptic identifiers such as m_49959_, m_61124_ and f_49792_ rather than the readable method and field names the rest of the codebase uses. Nobody can tell at a glance what a method overrides or what a call does, which makes these blocks hard to review, debug or extend. Rewrite them with readable names so they read like ordinary mod code. Gameplay must stay exactly the same: berries, bone meal, head/body conversion, pick-block and right-click harvesting should all behave as they do today.

Today the roots body class extends GrowingPlantBodyBlock and implements BonemealableBlock, but almost every override and call uses an opaque name. Its job is small. The default state has BERRIES false. The head block is TERRAQUARTZ_ROOTS. BERRIES is carried over when a body segment turns back into a head. Pick-block gives QUARTZPEACH_OF_TERRAVINE. Right-click delegates to TerraquartzRoots.use. BERRIES is added to the state definition. Bone meal is valid only on segments without berries, always succeeds, and sets BERRIES true with update flag 2. Only isValidBonemealTarget is already spelled readably, and it carries no @Override.

Renaming each name one by one is the right fix, not wrapping the calls or adding helper methods. Each cryptic name matches one known readable name: m_49959_ is registerDefaultState, f_49792_ is stateDefinition, m_61090_ is any, m_61124_ is setValue, m_61143_ is getValue, m_7272_ is getHeadBlock, m_142644_ is updateHeadAfterConvertedFromBody, m_7397_ is getCloneItemStack, m_6227_ is use, m_7926_ is createBlockStateDefinition, m_61104_ is add, m_214167_ is isBonemealSuccess, m_214148_ is performBonemeal, and m_7731_ is setBlock. A one-to-one rename keeps the logic and the comments unchanged. It also lets the @Override annotations keep checking that each method still hooks into its parent. isValidBonemealTarget stays as it is: same name, same signature, still no annotation.

The main risk is an override that silently stops overriding. For methods with @Override, a wrong name fails the build, so that guards most of them. isValidBonemealTarget has no annotation, so its signature needs a manual check against the interface it implements. The super call in createBlockStateDefinition must still pass the builder with BERRIES added, or the parent's properties would be lost. The same rewrite has to land in the head flower block, the propagule block and the guardian flower block. There f_53924_ becomes AGE, f_55973_ becomes STAGE, and the static state constants switch to AGE_4, AGE_5, WATERLOGGED and HANGING. The remaining files in the module probably need a look for leftovers too.

For verification, a clean compile is the first check, since @Override catches broken overrides. After that, a test should pin down the behaviour. A fresh body segment has BERRIES false. Bone meal on a berry-less segment sets BERRIES true, and a segment that already has berries is rejected. When a head becomes body and the body converts back, BERRIES is kept. Pick-block on the body returns the quartzpeach item.